When a user withdraws consent and the immediate server delete of their consent record fails (for example, because they are offline), the record stays on the server and the withdrawal is lost. The withdrawal should still reach the server later.

Right now handleConsentQueryResult takes the first consent ParseObject from the query result and calls deleteInBackground on it. The callback passes deleteError straight to onConsentDeleted, so the listener hears about the failure. Nothing retries the delete, so a user who revokes consent without a connection keeps their consent row on the server. Parse already offers deleteEventually, which queues the delete and sends it once the server can be reached. So I keep the object in a local variable and, inside the callback, call deleteEventually on it when deleteError is non-null.

I still call onConsentDeleted with the original error. The listener's contract stays the same, and it can still show that the immediate attempt failed. I don't use deleteEventually as the only call, because the caller probably depends on the immediate callback to finish its flow. The success path and the empty-list, null-user and query-error paths are left as they are. A test should check that a failed delete queues deleteEventually exactly once and that a successful delete does not.